In the voice-room tests, a presenter who taps the empty host seat now gets a confirmation dialog before going on the mic. The rich-seat exit test, like its siblings, still expects a single tap to seat the presenter. It therefore never reaches the state where the rich seat should be refused. The tests need to seat the presenter the way the app now does so the rich-seat refusal is exercised again.

Today the test clicks layout_chat_room_position_container_host_header once and then waits up to 3000 ms for uiIsIamOnMic with no rich seat. Tapping the host seat now opens an on-mic confirmation dialog, so the presenter probably never reaches the mic and the wait fails. The settings, functions and guard tests do the same single tap. I would rather not repeat a dialog-confirm step in each test. I'll add one helper to the shared base, takeHostSeat, and call it here. It taps the header, waits for the dialog's cancel view, then clicks the sibling next to it (child index 1 of the parent), which I take to be the confirm button, and idles.

This test also seeds presenter_action [1, 2, 3, 4] into chatRoomDetails itself. The base seed now carries that field, so I'll drop the duplicate and keep only the type 4 swap and firstMemberInfo. Otherwise the key would appear twice in the JSON. Afterwards the test should still show that once I hold the host seat, tapping chatroom_rich_seat makes no new changeMicrophone request.